The debug location picker in MainActivityTester no longer compiles. The map fragment's focusToLocation now takes a map LatLng, but the picker still passes GeoLocation values for its seven preset spots. The testers' dialog should keep working as before: picking one of the seven entries moves the map camera to that spot, and any other index does nothing. This matters because developers use the dialog to jump the map to known Australian locations while testing, and a broken build blocks everyone.

MainActivityTester builds a dialog over an ArrayAdapter. The click handler switches on `which` from 0 to 6 and calls `activity.helper.mapFragment?.focusToLocation`, each time with a hard-coded `GeoLocation(lat, lng)`. Indices outside that range match no branch. The map fragment's focus method has moved to the map library's LatLng type, probably as part of the wider Kotlin cleanup going on around MainActivity and its managers. So every one of these seven calls now fails to type-check.

The shared common module already has an `asLatLng` extension for GeoLocation, in `air.com.cellogroup.common.extension`. I'll import it and convert at each call site. I'll keep the GeoLocation literals and their coordinates exactly as they are. I could rewrite the literals as LatLng directly, or add a GeoLocation overload to the fragment. Converting keeps the coordinates readable and matches the other call sites that hold GeoLocation values. It also avoids putting a second entry point on the fragment just for debug tooling. I keep the null-safe call on `mapFragment`, so a missing fragment stays a quiet no-op, and the out-of-range comment stays accurate.

I still need to confirm that `asLatLng` maps latitude and longitude in that order and doesn't swap them. Otherwise every test spot would land somewhere wrong. A check worth having: for each index, the LatLng passed to `focusToLocation` should carry the same latitude and longitude as its GeoLocation literal. An index of 7 or -1 should trigger no call.